The video tab's listener callbacks have misleading names. `onVideoClick` actually fires when the 私信 (direct message) button is tapped. `onVideoFollowClick` fires for taps on the user info area, description and avatar, which open the profile. Rename them to say what they do, so future maintainers don't wire the wrong behaviour.

In `VideoTabViewHolder`, `videoUserSixin` calls `onVideoClick`, and the handler in `VideoTabFragment` reports "私信" and works from the bean's user. `videoInfoLayout`, `videoUserDesc` and `videoUserAvatar` all call `onVideoFollowClick`, whose handler pulls the context, bean and user. That looks like a profile navigation rather than a follow action, though I should confirm what the rest of that body does. The interface Javadoc repeats the wrong meaning: "视频item点击" and "视频item关注点击".

I'm renaming rather than adding new methods beside the old ones, because keeping both would leave the confusion in place. The names become `onSixinClick` and `onProfileClick`. The interface, its doc comments, the view holder call sites and the fragment's overrides all have to change together. Any other implementer of `VideoTabAdapterListener` will fail to compile until it is updated, so I'll search for one. Behaviour stays the same. A test only needs to pin that each view still reaches the same handler.